Cover images in the store's template tiles are always laid out in a fixed 3:4 shape: the view's height is four thirds of its width. Some tiles, such as banners or topic images, come with their own width and height from the server and look cropped or stretched when forced into a cover shape. Images that carry a size should keep that shape, and covers without one should stay 3:4.

Right now `AdapterImageView.onMeasure` checks whether the width spec is EXACTLY and positive. If so, it forces the height to width * 4 / 3 and passes that to the superclass as an EXACTLY spec. Every use of the view gets a book-cover shape, whatever image it shows. The server data can now carry `imageWidth` and `imageHeight` per item (parsed into `SubTempletInfo` as ints, in dp). So the view needs somewhere to hold a size and use it when measuring. I'm giving it two int fields with setters that call `requestLayout()`, since a size that changes after measurement has to trigger a new pass. I keep the ratio logic inside `onMeasure` instead of having adapters set fixed layout params. That way the width still comes from the grid and only the ratio changes.

The edge case is a missing size. `optInt` yields 0, so I use the image's size only when both values are greater than zero and otherwise fall back to 3:4. That also keeps integer division safe. The binders that fill these views probably need to pass the item's size to the setters, and that needs a look. It matters most for recycled views, which must be reset to 0 for items without a size. A test should pin down three things: the fallback height of width * 4 / 3, the height of width * imageHeight / imageWidth when both are set, and that a zero in either field gives the fallback.